Two method names in the tabs adapter say something different from what the methods do. One that saves an edited group name is called as if it starts a rename. One that closes every tab of a given type is called as if it removes by id. Callers read wrong, and the names should match the behaviour without changing it.

Right now saveEditedGroupName and onHeaderCancelled in TabItemController both call adapter.startRename on the header holder. The adapter method sets nameEdited, looks up the group id from the row after the header, and updates groupNames. That is a save, not the start of a rename. The Done editor action in TabsItemHeaderHolder also goes through listener.startRename. closeTabsOfType passes a type into removeTabsById, and that method compares tab.getTabId() against the value. So the behaviour is right and the names are wrong.

I'll rename the two methods to saveGroupName and removeTabsOfType. Then I'll update every caller: the controller, the header holder's Done handler and its comment, and probably the TabHeaderCallback interface, since the holder's listener calls through it. I'm keeping the logic as it is, including onHeaderCancelled also saving the name. A test only needs to confirm that behaviour is unchanged. Pressing Done, or cancelling, should store the group name. Closing a type should remove every matching tab and skip the header and footer rows.